The data layer's Koin startup, startDataKoin, does not register the live-signal Firestore module. Anything that needs LiveRepository only works if the app or a test loads that module by hand, so the data-repositories test cannot check that LiveRepository resolves. The data graph should be complete by itself, and LiveRepository should resolve right after data startup.

Right now startDataKoin lists the interceptor module, DbModule and httpClientInterceptorModule, and leaves firestoreModule out with a comment saying it joins with the app. Because of that, the test that resolves every repository from the data Koin graph skips LiveRepository. AudioServiceTest works around the gap by calling loadKoinModules(firestoreModule) after startUseCaseKoin. I would rather register firestoreModule inside startDataKoin next to the other data modules. Keeping the manual loads scattered means every consumer has to remember them, and a missing one only shows up at runtime.

Once the module is in startDataKoin, AudioServiceTest no longer needs its loadKoinModules call or its imports. A second load would probably redefine the same definitions, so dropping it is cleaner. I also want to check whether the application class still loads firestoreModule by itself, since that would now register it twice. In DataRepositoriesTest I add LiveRepository to the list the test resolves and delete the comment explaining why it was excluded. That pins down that the data graph can build LiveRepository without anything extra loaded.